When a playlist is expanded from another app's resources and any of its track arrays (files, titles, descriptions or track types) is missing, resources.getStringArray throws Resources.NotFoundException. That exception escapes the playlist manager service instead of ending as an expansion failure. Missing track data should be reported as ERROR_EXPANDING, like any other failure to expand, so that callers see a normal error result.

Inside the branch where this.expander is non-null, the code reads four string arrays from the resources by id, copies description, author, category and creator from the current playlist onto the expander, and then builds expanded from expander.expand(...).build(). Resources.getStringArray throws Resources.NotFoundException when an id does not resolve, and nothing here catches it. The comments in the sibling managers say a null result is reported as ERROR_EXPANDING. So the cleanest fix is to let a missing array leave expanded null and let that existing path handle it. I still need to check where expanded is declared and confirm it starts out null.

I'll wrap the four lookups, the metadata copy and the expand/build call in a single try, and catch only Resources.NotFoundException. I won't guard each lookup on its own, because a partial set of arrays is useless anyway. I also won't catch a broader exception type, because that would hide real bugs in expand. The catch body can stay empty, apart from a comment noting that expanded remains null. The other PlaylistManager variants get the same treatment. A test should use a bad trackTypesResId and check that the service reports ERROR_EXPANDING without crashing. A second test should confirm that valid ids still expand the playlist as before.